On Android 8 and later, the SpotWatch refresh spinner offers only 15, 30 and 60 minutes. The job is still scheduled as if the saved position indexed the full rate list. So picking 30 or 60 minutes gives the wrong refresh interval. The scheduled interval should match what the user picked.

Right now getSpotWatchUpdateInterval reads KEY_SW_REFRESH_POSITION and indexes SpotWatch.RefreshRate.values() directly. The saved position comes from the spinner, though. On API 26 and above, as getBaseModel sets it up, that spinner lists only the last three rates. So position 2 means 60 minutes in the UI, but the lookup resolves it against the whole enum and returns something shorter. The existing test even expects M5 for position 2, which is the bug written down as expected behaviour. The fix I want keeps the stored value as the spinner position and makes the lookup apply the same SDK check the spinner does. I'd rather do that than migrate the stored value to an enum index, since other readers of that position probably still assume spinner semantics. That needs a look.

Below O the full list stays, so older devices behave as before. The kdoc should say what the position really indexes. In this test, position 2 should now yield M60.time. The job tests should assert the actual intervalMillis: 60 minutes after a reboot with position 2, and 30 minutes after choosing the spinner's second entry, not just that a job exists.